The scanner test's home-icon tap sometimes does nothing, because the app's double-tap guard still remembers a tap from an earlier test. Today the test gets around this with a real sleep before tapping. Taps should work from a clean state in every test, with no waiting.

The test harness's reset routine already clears static state that leaks between tests: EventBus's default instance, BaseDialog's running dialog list and activity reference, and the open list. It does not touch ToolUtils, which probably keeps the last click time in a static field, mLastClickTime, to ignore rapid repeat taps. When one test taps and the next test taps soon after, the second tap can fall inside the guard window and be dropped. That is probably why ScannerTest.dispatchRules sleeps 250 ms before clicking title_bar_home_iv.

I will zero mLastClickTime in the same reset, using Robolectric's ReflectionHelpers.setStaticField, since the field is probably private and there is no public way to clear it. Doing it once in the harness fixes every test, not just this one, and beats adding sleeps, which slow the suite and depend on timing. With the reset in place, I can drop the Thread.sleep and the InterruptedException from dispatchRules. The check that should hold is that the home tap right after open(a) still leaves for the home page. Taps inside a single test can still hit the guard, so that case needs a separate look.